The space order list adapter in the FM module calls utility helpers through the unclear short names `f.f.a.c.a`, `o1` and `u`. Those names say nothing about what they do. Sibling classes in the same module already call the readable `com.blankj.utilcode.util` helpers.

I want this adapter to use the same named helpers for colors, app strings and activity launching. Its behavior must stay exactly the same: the same sync banner colors, the same tap rule for opening the offline order list, and the same order-count text. This matters so the code can be read and maintained, and so it builds against a dependency we can name.

Today the sync banner branch of `FmSpaceOrderListItemAdapter` picks colors through `u.a(colorRes)`. An empty `syncStatusName` gets `qd_base_c4` text and a transparent background. Any other status gets `qd_base_c3` text and a white background, plus a click listener on `rlSyncItem`. That listener compares the status against `common_upload` and `common_upload_continue`, fetched with `o1.a().getString(...)`. It calls `a.I0(FmOfflineOrderListActivity::class.java)` only when one of them matches. The space row formats `common_order_all_count` with `item.planOrderList.size` through the same `o1.a()` accessor.

None of these short names explain themselves. From the call shapes they probably map to `ColorUtils.getColor`, `Utils.getApp()` and `ActivityUtils.startActivity`. `FmOrderListItemAdapter` already imports `ColorUtils`, `TimeUtils` and `Utils` from blankj, so the module mixes two spellings of the same calls.

I could drop the global helpers and use `binding.root.context` with `ContextCompat.getColor`, `context.getString` and an explicit `startActivity` intent. A view context is at hand in `convert`. I'm not doing that for two reasons:
- It would change the lookup context from the application to the view's activity, which is a small behavioral shift in a purely readability-driven edit.
- It would make this adapter differ from its siblings again.

Swapping one call for its named equivalent keeps the resolution path unchanged and makes the module consistent. The imports of `a`, `o1` and `u` give way to `ActivityUtils`, `Utils` and `ColorUtils`. Everything else in the file, including the `OrderRouter.openFmUnfoldOrderList` call, stays as it is.

The comparison rule needs the most care. Only the two upload strings open the offline list. Other non-empty statuses still get the white styling and a listener, but tapping does nothing. That rule must survive unchanged. Because the strings still come from the application context, the comparison works exactly as before with respect to locale. I also want `String.format` to get the same format resource and the same integer. An empty `planOrderList` should still format as zero.

The same replacement is needed elsewhere:
- `FmSpaceOrderListItemAdapter2` has the identical banner logic, and also `k1` time formatting that becomes `TimeUtils.millis2String` with `getSafeDateFormat`.
- `FmOrderListFragment` uses `o1`, `k1` and `t`, which map to `Utils`, `TimeUtils` and `CollectionUtils`.
- `FmOrderListItemAdapter` still has a leftover `a.I0` call.

After that I should search the module for any remaining `f.f.a.c` imports. I also need to confirm the blankj utilcode dependency is declared where this module can reach it. It probably is, since a sibling already compiles against it, but it still needs a look.

For tests, a Robolectric or instrumented adapter test should cover the banner:
- An empty status gives the c4 colors and a transparent background.
- A non-empty status gives c3 and white.
- Tapping with `common_upload` or `common_upload_continue` starts `FmOfflineOrderListActivity`.
- Tapping with any other non-empty status starts nothing.

A second case should check that `tvOrderCount` shows the all-count string formatted with the plan list size, for example a list of three.